The upload service's Retrofit methods are named after their URL paths, such as getVideoProcess or reportLiveTimeStat, while the app describes these actions by what they do. The same mismatch exists across the other API clients. Rename the video and live progress, live time and homework picture methods so code calling the upload service reads consistently with the rest of the app. Requests sent to the server must not change.

In Retrofit the request comes only from the annotations: @FormUrlEncoded or @Multipart, the @POST path, and the @FieldMap, @QueryMap and @Part parameters. The method name has no effect on the wire, so I can rename getVideoProcess, getLiveVodProcess, reportLiveProcess, reportLiveTimeStat and uploadHomeworkPicture and leave every annotation and signature as it is. The picture upload keeps its query-map-plus-single-part shape, so the comment about queryParams in the URL and file as the only body part still holds. I am not adding aliases or deprecated wrappers, because two names for one endpoint would bring back the inconsistency I want to remove. The target names follow the vocabulary the callers probably already use. That includes the unusual "Liveing" spelling in uploadLiveingProgress and uploadLiveingPeriodTime, which I match rather than correct here.

Every call site of these methods has to move to the new names, and the compiler will flag any I miss. The other API clients get the same treatment. Comments that still mention old names, such as the reference to getCourseListTop in the main client, need a look. A useful test runs each renamed method against a mock server and checks the HTTP method, path, encoding and parameters it sends.